When the collection editor dialog is closed with the window's title-bar close button, edit() hands back the edited document as if it had been accepted. Closing the window should count as a cancel, the same as the CANCEL or CLOSE buttons, so edit() returns null. Otherwise callers may act on edits the user meant to discard.

CollectionEditor.edit builds the modal dialog and returns its collection field once the constructor comes back. The CANCEL and CLOSE paths null that field. The dialog uses DISPOSE_ON_CLOSE, so the title-bar close disposes the window without touching the field, and the caller gets the document back. The simplest fix that matches the existing contract is a WindowAdapter whose windowClosing clears collection. That handler runs before disposal, so the value is already null when the modal constructor returns. I am not rewriting edit to track an "accepted" flag, because the null-means-cancelled convention is already what callers rely on. Add and remove still change doc directly even when null comes back, and the comment on edit should also name the window close.

For the test, edit blocks on the modal dialog, so I run it in a FutureTask on its own thread. I find the open CollectionEditor through StandIn.window and dispatch WINDOW_CLOSING on the EDT. Then I assert that the task's result is null. I keep this driving logic in a small helper so other modal editors can reuse it.